When a solution's .sln lists a project whose file is missing, building it reports "has warnings" and a run configured to build first still goes ahead. Such a build should be reported as failed, and the run should stop.

Today the build host gives a missing project file `HasWarnings`, and `BuildSolutionBeforeRunTaskProvider` lets both `Successful` and `HasWarnings` through. So a broken solution runs anyway. I am adding a `Failed` result kind and mapping a missing project to it. The provider already turns any other kind into false. It also needs to release its semaphore when `requestBuild` refuses the request, because otherwise it waits forever on a callback that never comes. `BuildHostTest` needs to expect `Failed`, and a new backend test should check that the build fails and that its log names the missing file.

In `BackendSolutionModelTest`, the reopen test fires `RiderReopenSolutionAction` right after `open`. Startup work, probably including the build host becoming ready, may still be running at that point and could race with the reopen. I'll call `waitForFullStartup(project, false)` on the UI thread first, so the project-model log is compared against a fully loaded solution.